On the company search screen, loading the purposes again appends them to the ones loaded before, so the purpose spinner can show "Select" and earlier purposes more than once. Each load should show only the latest purposes, and a pick made while a load is pending should still mean the row the user sees.

Today purposerecordlist, purposelist and hash_purpose_list are created once during screen setup, next to the other findViewById calls. The purpose response handler then adds a "Select" entry and the returned purposes to those same lists. Nothing empties them between loads, so a second load probably stacks a second "Select" and repeated purposes onto the first. Clearing the lists at the start of the request would let the rows and the backing data disagree while the request is in flight, because the shown adapter still holds the same list objects. That is the mistake being fixed in the checkout numbers code.

So I create fresh lists inside the handler, right after "d" is parsed and before "Select" is added. The adapter being shown keeps its old lists until the new adapter replaces it, and an empty or failed response leaves both in place. The catch is that the fields stay unset until the first successful response. I still need to check that the sppurpose listener and any other readers cope with that, or give the fields an initial value. A test should load purposes twice and assert there is exactly one "Select" with no repeats. It should also check that a selection made during a pending load resolves to the visible row.